The chat dialog listener that retries a failed chat action is hard to read. Its constructor takes parameters named only by their type or position. Its onClick copies every field into a throwaway local first, and each branch reads a static value it never uses. The goal is code where it is obvious which ChatActivity method runs for each mode, with the same text and context, and no change in behaviour.

Today ChatActionClickListener stores an activity, a context, a text and an int mode. onClick switches on the mode: 0 calls e_setChatStatus, 1 calls e_POST_Remodel, 2 calls e_POST_Rename, and anything else calls e_POST_ReBio. Each call passes the stored context and text. Before that, onClick copies the mode, text, context and activity into locals named i2, str, context and chatActivity. Each case also assigns ChatActivity.DefaultValue to a local that is never read. These unused reads and the opaque constructor names (str, i, chatActivity) are the whole problem. They hide what the listener does and how the mode numbers line up with ChatSendResponseHandler.onErrorResponse.

I will give the constructor parameters the field names, switch directly on this.mode, and call through the fields. I will drop the dead DefaultValue locals. The only effect I can think of is that reading that static field could trigger class initialisation of ChatActivity. But instances of ChatActivity already exist by the time this runs, so dropping it should change nothing. The case numbering and the default branch stay exactly as they are, and the comment about keeping modes in step with onErrorResponse stays.

I am cleaning up the sibling listeners (ChatSendResponseHandler, ChatConfirmClickListener, ChatChoiceClickListener, ChatTaskRunnable) the same way. A test should check that each mode, including an out-of-range value, calls the expected ChatActivity method with the same context and text.